The main screen misbehaves in several ways. The bottom tab buttons show only icons, with no tab name under them. After the soft keyboard opens once, the banner ad stays hidden for good. When an interstitial ad fails to load, the screen immediately requests another one, with no limit. Registering the locale-change receiver does not declare whether it is exported, which newer Android versions expect. The screen also needs to follow the current settings API for deciding whether to show ads. The goal is correct tab labels, a banner that follows the keyboard, and no runaway ad requests.

The tab indicator factory in MainActivity inflates bottom_navigation_button and fills only navIcon with normalIconRes. The layout has a navTitle view, but nothing ever sets it, so every tab shows just an icon. I'll look up navTitle next to the icon and give it getLabel(). That keeps the label tied to the same object that already owns the icon. The Robolectric start test is meant to open each of the four tabs, so it can also check that each indicator's title matches its label.

The keyboard listener has a real state bug. keyboardShown is read in both callbacks but never written. So the "shown" branch always sees false and hides the banner, and the "hidden" branch needs true, so it never shows the banner again. I'll set the flag to true when I hide the banner and back to false when I restore it. The restore branch keeps its existing conditions: the banner exists and ads apply to this user. The SoftKeyboardWatcher.KeyboardListener callbacks are now named onKeyboardShown and onKeyboardHidden, so these overrides have to match. I still need to check that the watcher itself calls them under those names.

In the interstitial's onAdFailedToLoad, the code clears interstitialAd and then calls reloadInterstitialAd straight away. A persistent failure, such as no network or no fill, turns that into a tight retry loop. I'll drop the immediate reload and just clear the field. onStart already loads again when interstitialAd is null and the ad position calls for it, so the next visit gives a natural retry point. For that reason I'd rather not add a backoff timer.

For the receiver, from API 33 on I'll pass Context.RECEIVER_NOT_EXPORTED, since the locale and in-app language broadcasts are only for this app. Older versions keep the two-argument call. Build is needed for the version check. The ad gating in onCreate, onStart and the keyboard callback moves from sp.isVip() to sp.isMember() to follow the settings class. I should grep for any other callers of the old name. Tests should confirm that non-members get the banner and interstitial while members don't. They should also cover the banner hiding and coming back as the keyboard opens and closes, and check that a failed interstitial load does not start a second request right away.